The basic chat plugin component no longer builds: two reads of customer plugin config, the revenue marquee width and whether the small chat list fills its parent's height, can't be assigned straight to an int and a Boolean. The component needs to compile again and keep the same behaviour, including the -1 (MATCH_PARENT) width default and the fill-height default of true.

In BasicChatPluginComponent, two spots call the PluginPropertyCore's getCustomerConfig. One passes the RevenueMarqueWidth key with a default of -1 and assigns the result to lp.width. The other passes the SmallChatListLayoutHeightMatch key with a default of true and stores it in islayoutHeightMatch. Both assume the call hands back a value of the right type. The compiler no longer accepts that. Probably getCustomerConfig now returns a general type, or its generic return is no longer inferred from the default. So I cast at each call site: (int) for the width, which unboxes an Integer, and (Boolean) for the flag. I could instead add typed getters to the core or change its signature. That would touch shared code and every other caller, while casting keeps the fix inside this file. Other callers of getCustomerConfig probably need the same look.

Casting brings two risks. First, if the width is stored as something other than an Integer, such as a Long or a String, the (int) cast throws at runtime. Second, if the flag comes back null, the ternary that picks MATCH_PARENT or getLayoutHeightDefaultParams() fails when it unboxes. A test should check three things. With no config set, the width stays -1 and the height is MATCH_PARENT. A false flag gives the default height. A template height from getVerticalParams still takes priority.